Many screens and settings holders read a cached JSON file into a Gson model. Each one repeats its own FileReader open, parse and close code, and each handles closing differently. Consolidate this into one shared way of reading a file into a model so the callers stay short and behave the same.

In NotificationListFragment, when registerFile exists, the code opens a FileReader and parses it with gson.fromJson into NotificationsModel inside try/finally. It then closes the reader, and that close is why IOException is caught. The same idea appears in several other classes, in varied forms: try-with-resources, a nullable reader closed in finally, or a close call wrapped in its own IOException catch. I want one helper on NetworkCheck, readJson(gson, file, type), that opens the file, parses it and closes it. Callers then just assign the result. Inlining try-with-resources everywhere would still leave the boilerplate duplicated.

The helper should throw only FileNotFoundException plus Gson's unchecked exceptions, and handle the close failure itself. That way the IOException catch goes away here, along with the FileReader and IOException imports. The JsonSyntaxException, JsonIOException and FileNotFoundException catches stay, and so does the exists() guard. A test should check that a valid file parses, that a malformed file still raises JsonSyntaxException, and that the file handle is closed afterwards.